Opening a square media preview link whose previewJson parameter is malformed crashes the app instead of being ignored. A bad or tampered link should simply do nothing, the same way a missing previewJson already does, so users never hit a crash from a broken preview URI.

Right now dispatch in SquareMediaPreviewEntry reads previewJson and returns early if it is absent. Then it hands the string straight to Gson().fromJson for MediaPreviewData and returns early only if the result is null. A null result covers empty input, but text that is not valid JSON, or that does not fit the shape of MediaPreviewData, makes Gson throw. Nothing catches that, so it probably reaches the main thread dispatcher and takes the app down.

The smallest fix is to wrap the fromJson call in try/catch for JsonParseException, map it to null, and reuse the existing elvis return. Any bad input then takes the same quiet exit as a missing parameter. JsonSyntaxException subclasses JsonParseException, so syntax errors are caught as well. I don't want to catch Exception broadly, because that would hide real bugs further on. Nothing else needs to change. A test should check three things: garbage previewJson returns without opening a preview, a wrongly typed field returns the same way, and valid JSON still passes through to allowsPreview.